The error-effect classes for the screen do not build. They import helpers from packages with unclear names instead of the standard Kotlin runtime, and the ShowError and ShowLegacyError constructors run a null check before the superclass call, which Java rejects. The classes should compile against the real Kotlin runtime. Null arguments must still be rejected before any field is set, and equality must behave as before.

ErrorEffect's nested classes import DefaultConstructorMarker from `oi` and Intrinsics from `xi`, and they call one-letter methods: `Intrinsics.j` for the parameter null check and `Intrinsics.b` for equality. What those packages are is unclear, and they are not the Kotlin runtime the rest of the project is moving to. Related files are making the same move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The other problem is structural: both ShowError and ShowLegacyError call `Intrinsics.j` before `super(null)`. Standard Java requires the superclass constructor call to be the first statement, so these constructors cannot compile as written.

I'll switch to the real runtime names, `checkNotNullParameter` and `areEqual`. I'll move each null check to directly after `super(null)` and before the field assignment. I could have left the check ahead of the super call, but that is not legal. Moving it after the super call keeps the behaviour that matters: the superclass is only passed null, so a null `error` or `legacyError` still throws before this class stores anything. The comment on ShowError currently claims the check runs before the superclass call, so it needs rewording to match. A test should check that constructing either class with null throws, without asserting a specific exception type. It should also check that two instances wrapping equal errors compare equal, and that two wrapping different errors do not.